Changing the password from the change-password screen sends the wrong field as the new password, so the user's chosen new password is not what the server receives. The request should send the new password. This action should also be launchable as a coroutine block, like the other screen actions.

Right now `ChangePasswordAction` builds its request with `model.binding.password` under the "password" key and `model.binding.oldPassword` under "old_password". The new password the user types lives in `newPassword`, so the server probably receives some other value and the change either fails or sets something the user did not intend. The fix is to read `newPassword` for the "password" key and leave "old_password" alone. The error handling stays as it is: exceptions are caught before `progressDialog?.dismiss()`, so the dialog still closes on both success and failure.

The related listeners each get a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to their function. I'll give this action the same shape, taking the fragment and an unused `Continuation<*>?`, so callers can hand it to a launch call the same way as the others. That needs imports for `Continuation` and `CoroutineScope`. The class shares its name with the function, and the two must not clash at call sites, so that needs a check. A test should confirm that the request params map "password" to `newPassword` and "old_password" to `oldPassword`, that a failing call still dismisses the dialog, and that invoking the block runs the action.